The view holder's binding field is named `inflate`, which reads like a method and doesn't say what it holds. Adapters everywhere reach item views through `holder.inflate`. I'd like the field to carry a clear name that says it is the item binding, so bind code reads naturally. Behaviour should stay exactly the same.

Right now every `myOnBindViewHolder` gets at the generated item binding through `holder.inflate`. It sets the model, wires click listeners such as the one on `tvName`, and reads child views from it. The name is misleading: it sounds like an action rather than the binding object it is. I'm renaming the field on the shared `ViewHolder` to `mBinding`, which follows the project's m-prefix convention (`mList`, `mViewModel`). Keeping `inflate` as a deprecated alias would mean two names for one thing, so I'd rather not.

This adapter only needs its two accesses switched over: `setModel(courseInfoBean)` and the `tvName` click listener. The listener still captures the bean at bind time and sets `mViewModel.selectCourseInfo` before the course id change posts. Every other adapter and fragment that uses `holder.inflate` has to move in the same step, or the build breaks. That includes the ones that take positions from `getLayoutPosition` and the live-list adapter. A compile across the whole project is the real check. Beyond that, a quick test that tapping a row still selects that row's bean would confirm nothing shifted.